The duration, distance and clock formatting helpers in app.util2 are reached through the TimeFormats object. Callers should be able to import each formatter on its own and call it directly. The helpers should be plain top-level functions, and every call site should move over.

Right now this leg card calls TimeFormats.formatDuration(leg.durationSecs) and imports the TimeFormats holder from app.util2. Other screens use the same object for formatSeconds, formatDistance and formatClock. Once those helpers are top-level functions in app.util2, the object qualifier just gets in the way and every caller has to change. I could keep TimeFormats as a forwarding shim. That would leave two ways to call the same thing, so I would rather move every caller in one go.

In this file that means swapping the import for app.util2.formatDuration and calling formatDuration(leg.durationSecs) directly. The HeadlineText colour and the rest of the layout stay as they are. Some callers pass named or extra arguments, such as seconds = or minThreshold with a TimeUnit. Those signatures probably need to stay the same so behaviour doesn't drift. The existing formatter tests should still pass, now calling the top-level functions. Any remaining TimeFormats references still need a check.